The coupon detail screen toggles the description card with bare numbers 0 and 8, plus a comment explaining what they mean. The constants should be named instead, so readers do not need to know Android's visibility values. This matches the cleanup across the other screens, and behaviour must not change.

The code sets the coupon name, then reads the description. If the description is non-null, is not the literal string "null", and is not empty, it sets the text and calls setVisibility(0) on descriptionCard. Otherwise it calls setVisibility(8), so the card takes no space. A comment decodes 0 as VISIBLE and 8 as GONE, and notes that an absent description frees the card's space in the layout. I will switch to View.VISIBLE and View.GONE, which are the same values, and cut the comment's number mapping, since the names now say it.

I will keep GONE rather than INVISIBLE, because the point is to free the layout space. The condition stays exactly as it is. I still need to check whether this class already imports android.view.View. Some sibling files need the import added. A test should cover each branch. A null description, the string "null", and an empty string should each leave the card GONE. Any real text should be set on the description view and leave the card VISIBLE.